In the export panels, the top panel's export button is hidden, so the user can pick quality, duration and "save to my feed" but has no way to actually save the video from there. The button should stay visible in the export panels and start the render using the chosen settings. Without it, exporting from the edit screen can't be finished.

Right now `EditorTopPanelFragment` shows `exportBtn` only when `presenter.panel` is `TopPanelName.EDITOR` and hides it otherwise. Its click always calls `presenter.onExportClicked()`, which opens the export panels. Once the user is in those panels, there is no control that starts the render. I want the button visible in both modes. In EXPORT mode it should start the save, and in the editor's panels it should keep opening the export panels.

The export settings live in the bottom panel, `ExportBottomPanelFragment`, through its presenter. Its presenter gets an `onSaveClicked()` that builds the `SaveVideoMsg` from its quality, duration and saveToMyFeed, sets `uploadingVideo`, and sends the message to the main presenter. I could pass those settings up into the top panel's presenter, but keeping the save with the state it reads is simpler. So the top panel looks up the fragment at `R.id.bottomPanel` in the parent's child fragment manager, casts it, and calls `onSaveClicked()`. The cast assumes that in EXPORT mode the bottom panel is always the export fragment. That is probably true because both panels switch together, but it needs a check. I also update the class comment.

The export test should stop sending `SaveVideoMsg` directly. Instead it should drive the real flow: click export, set the duration and the feed switch on the bottom panel, then click export again. It should then assert that `VideoEncodeService` starts and, for the feed case, that the upload overlay appears. This means `EditScreen` needs a constructor that takes an existing `OpenedImage`.